The topic-operation card in the feed still reports widget clicks through the old tracking classes under com.ixratia.analytics.track. Analytics now lives in com.ixratia.analytics, so this card should import from there and send click events through the same tracker the other feed cards and screens now use.

TemplateTopicOperVH takes its click event builder from com.ixratia.analytics.track and reports through AdTracker.trackClick, using the widget route as the widget id in media_content_url. Sibling code such as TemplateThemeOperVH and KaikeActivity now imports MediaEventBuilder and SensorTracker from com.ixratia.analytics and calls SensorTracker.trackClick. Left alone, this holder would probably stop compiling once the old package goes away, or its clicks would leave through a different path. I could keep a thin AdTracker alias that forwards to the new tracker, but that leaves two names for one thing, so I just repoint the two imports and the single call.

The builder is filled in the same way as before, so the event payload should stay the same. I still need to check that MediaEventBuilder in com.ixratia.analytics keeps setMedia_content_url and the other setters this holder calls. A test should pin down that tapping a widget sends one click through SensorTracker with the widget route as its content url.